In processMessageDuplicateDescriptions, the local StringBuilder is called spaceAppend, but it never holds spaces. It builds a run of asterisks used to tell duplicate image messages apart. The misleading name makes the duplicate-marking logic harder to read and maintain, so it should be renamed to match what it holds.

The method walks the message list and resets the duplicateContentFix of every message except the last to an empty string. It then compares the message against later entries. When two IMAGE messages share the same name and altText, it gives the earlier one the builder's current contents and adds one more asterisk, so each duplicate gets a distinct, longer marker. The builder starts with a single "*", and the inline comment already speaks of a run of asterisks. Only the variable name says "space", which is probably left over from an earlier approach. A reader could easily assume whitespace is being appended to descriptions.

The fix is a pure rename of the local to asterisks at its declaration, its first append, and the assignment and append inside the loop. Nothing else reads it because it is method-local, so no other code has to change, and the behaviour stays identical. I'm not restructuring the loop or the type check here. A test doesn't need to change. Any existing test asserting that the first duplicate gets "*" and the next gets "**" should still pass unchanged.